Push notifications of type 802 can carry links to the mining map and to an island PK. Neither path is checked today. A mining push should open the mine map at the island and mine named in its link. The map is a web game, and the page must be able to close the screen the same way the game's close button does. An island-PK push should open that PK and show the families that joined it. For a user in neither family, it should also show their members' rooms. Both are reachable straight from a notification and need to stay working.

The push tests already cover several 802 links, for example a web rules page that opens WebViewActivity at the configured address. They follow one pattern: sign in, put `type` and `data` on a launcher intent, start it, then start whatever the app launched next. The mining and island-PK links have no test. I want both followed all the way to the screen they open, using the same pattern.

The mining screen is a web page inside MiningActivity. Its address comes from the operator config value `mineMapUrl`, so the test sets that value on the local backend. The config arrives asynchronously after startup. The test therefore starts the app once and polls `ConfigTable`'s `appConfig.mineMapUrl` until it matches, for up to 40 rounds of 250 ms. Without that wait, the push could open the map before the address is known.

Next I check the loaded URL on the `jsWebView`. I check only its prefix, because the trailing `v=` value is probably a version or timestamp that changes. The prefix pins the query the app builds: the island goes in as lowercase `islandid` and the mine as `mineId`, followed by `lang=en`. That lowercase spelling is what the page receives today. Asserting it means nobody renames it without noticing.

For closing, I could simply call `finish()` on the activity, but that proves nothing about the bridge. Instead I fetch the registered `JsBridgeNative` interface from the WebView shadow and invoke `callNative` with `app_closeWebView`, exactly as the page would. I call it by reflection with `setAccessible`, since the bridge class is probably not public. After a settle, the activity must be finishing.

The island PK needs more fixture work. I need a room whose owner joins the PK, so I create one through `HallTest.createRoom`. I then register the matching owner account and a rival account, and give each a family, Falcons and Ravens. I create a PK that ends an hour from now, and both owners join it through `/family/pk/join`. The local backend probably needs new support for this: a way to seed families and island PKs, the join endpoint, and whatever endpoint the PK screen reads its families and rooms from. That still needs a look when I wire it up.

The signed-in user 1 belongs to neither family, and that edge case is deliberate. It is the case where IslandPKActivity should list the PK's rooms in `bottomContainer` below the families. So the test asserts three things: both family names appear in the `recyclerView`, and a row for the room is found in the bottom container. The PK's end time is set in the future so it counts as running and is not treated as finished. A member of one of the families would probably see a different layout; this test does not pin that case.